The service facades are cluttered with explicit casts on every `htmlIBaseService.senReObject(pmap, X.class)` call, as in `(QtQuestuserReDomain) htmlIBaseService.senReObject(...)`. The class literal passed in already tells the call what type comes back, so each cast is noise that IDEs flag as redundant. We want these single-object lookups to return the call's result directly across the facades, with no change in behaviour. That makes the service layer easier to read and keeps the warnings down.

Each getter here builds a `PostParamMap`, fills in its parameters, and returns `htmlIBaseService.senReObject(pmap, SomeDomain.class)` cast to that same domain type. In this file that covers `getQuestuser`, `getQuestuserByCode` and `getQuestuserValue`. The cast target always matches the class literal being passed. That fits `senReObject` being declared generically, probably something like `<T> T senReObject(..., Class<T>)`, so the cast adds nothing. I still need to check that signature: if it returns `Object`, dropping the cast would break the build. Since the cast and the literal agree everywhere, removing the cast does not change the runtime type or the checks.

I'm not rewriting the helper or wrapping it. I'm only removing the redundant casts, and I'm doing it the same way in every facade, including the `this.htmlIBaseService` form in `StSalequotaUserlistService`. Other facades like `QtQuestuserOnService`, `QtQuestuserTickService`, `RebMemjobService` and `PfsModelTagvalueService` follow the same pattern, and I'll make the same change there. I should look for any call where the cast target differs from the class argument, because removing the cast there would change meaning. No new tests are needed. A clean compile is the real check, and existing getter tests should keep returning the same domain objects.